Across the app's activities, adapter and messaging service, many view lookups and map reads carry explicit casts that the compiler and lint flag as redundant. The language selection screen also keeps an import that is only there to support one such cast. This noise hides the casts that are actually needed, such as the `TextView` cast on the native ad headline view, and makes the code harder to read. The wanted outcome is the same screens and behaviour with the redundant casts and the unused import gone, so the build is quieter.

In the language selection activity, `onCreate` fetches `done`, `top_ad_layout`, `bottom_ad_layout`, `recyclerView` and `native_ad_layout` with explicit casts such as `(TextView)`, `(RelativeLayout)`, `(RecyclerView)` and `(FrameLayout)`. The ad-loading callback does the same with the local `frameLayout`. `populateNativeAdView` casts `findViewById(R.id.ad_media)` to `MediaView` and `findViewById(R.id.ad_call_to_action)` to `Button` before handing them to the `NativeAdView` setters. `findViewById` is generic in the view types this code calls it on, so in each of these places the target type already drives inference. The casts add nothing, and lint reports them as redundant.

I plan to drop the casts and let inference do the work, not to switch to view binding or some other lookup scheme. View binding would touch the layouts and the build configuration, and it would change how the ad views are wired, which is far more than a cleanup needs. The only import that goes is `MediaView`, because the cast was its only use by name. `getMediaView()` still returns one, but that needs no import. `FrameLayout` stays imported because `frameLayout` is declared with it. Whether `Button` is still used elsewhere in the class needs a look before I touch that import. The casts on `nativeAdView.getHeadlineView()` must stay, because that getter returns a plain `View` and `setText` needs a `TextView`.

There is one subtle point. When the result is assigned to a typed field or local, the compiler still inserts a checked cast, so a layout whose id points at the wrong widget type fails the same way it does today. `setCallToActionView` is different, because it takes a `View`. Once the `Button` cast is gone, T is inferred as `View`, so nothing checks at that call that `ad_call_to_action` is actually a `Button`. I accept this, because the SDK only needs a clickable view there. The `MediaView` argument probably keeps its check, since `setMediaView` takes a `MediaView`. I also need to confirm that none of these setters has an overload that would make inference ambiguous in argument position. The existing comment says a missing `ad_media` makes `setMediaContent` throw. That stays true, because a null lookup is unaffected by the cast.

The same cleanup applies elsewhere. The adapter's `ViewHolder` bindings, and the splash, home and rate screens' `findViewById` calls, follow the exact same pattern. In the messaging service, the `(String)` casts on `remoteMessage.getData().get(...)` are redundant too, since the data map is already typed with `String` values. Absent keys still yield null, as the comment there notes.

I am not touching any logic. The `native_ad_place` test that picks the top or bottom container stays identical in both places. The offline handling that hides both containers while still requesting the ad also stays as it is, even though it looks questionable. This change is only about casts, and folding a behaviour change into it would make review harder.

Verification is mostly compile-level. The project must build with the redundant-cast warnings gone and no new type errors. Each affected screen should still inflate and bind its views. A native ad should still populate in both the top and bottom placements for both inflated ad layouts. A data-only push message should still produce a notification. An instrumentation or UI test that opens the language screen and checks that the ad container and list are bound would pin down that the inferred types match the layouts.